The "report a problem" email from the video call screen gets its body from a helper with an unclear name, `c.c.b.d.a_2.g0`. It should use the readable shared device-info helper that the settings screen now uses. Report emails should keep the same format, and the call site should say what it does.

In TempVideoCall, the confirm button of the report dialog builds an ACTION_SENDTO mailto intent. The intent sets the report subject string and a body made of `c.c.b.d.a_2.g0(TempVideoCall.this)` plus two newlines, then opens a chooser. The name `g0` says nothing about what the body contains. Setting_Activity is moving to `com.app.common.util.AppUtils.getDeviceInfo` for the same report email, and to `AppUtils.isNetworkConnected` in place of `j0`. This screen should follow, so both report paths go through one named helper and don't drift apart.

I'm doing a straight call-site swap. Subject, recipient, the trailing "\n\n" and the chooser all stay as they are. Before that, I still need to confirm that `getDeviceInfo` returns the same text `g0` did, and that nothing else in this file still calls `a_2`. A test could open TempVideoCall, trigger the report dialog's positive button, and check that EXTRA_TEXT in the started chooser intent begins with the device info and ends with two newlines.